Moving SMS threads into private storage has unreliable progress handling. The thread count and current address are written from the background worker while the UI thread reads them, and completion is signalled through another round trip on the handler. The progress dialog should show the correct total and address, and finish as soon as the last item is counted.

Today the worker assigns `_count = c.getCount()` before its loop and `_currentAddress = address` inside it, directly from the background thread. It then calls `sendMessage(START_PROCESS)`, and the handler's `startProcess()` reads those fields on the UI thread. Nothing orders those writes against the reads. A second batch could also overwrite `_currentAddress` before the first message is handled. I will pass the count and the address inside the message itself, using `obtainMessage(START_PROCESS, c.getCount(), 0, address)` with `arg1` and `obj`. The handler then assigns `_count` and `_currentAddress` on the UI thread just before `startProcess()`, so only the UI thread writes them.

The progress increment compares `_count == _progressValue`. That increment probably already runs on the UI thread, since it touches `_progress`. So I can call `processSuccess()` directly rather than posting `PROCESS_SUCCESS` back to the handler. That saves a round trip and keeps completion ordered with the last progress update. I still need to confirm `processSuccess()` exists and does what the handler's `PROCESS_SUCCESS` case did, and that the increment really runs on the UI thread. A test should check that the dialog shows the right address and total, and that it closes once after the last thread.